The composable lambda classes in app.ui2, such as LayerInvoker, talk to the composer through types and methods with unclear names: a composer type s0.o_2 with D() and R(), and a wrapping helper A0.h_2.b. This makes the skip logic and the nested content lambdas hard to read and ties them to names nobody recognises. These classes should use the regular public Compose runtime API for the composer and for wrapped content lambdas. What they render must not change: the same keys, the same nesting and the same flags passed to drawLayoutWithContent and responsiveLayout.

Every branch of LayerInvoker.invoke casts its first argument to s0.o_2. If the low two bits of the second argument equal 2 and composer.D() is true, it calls composer.R(). Otherwise it does its work. Id 0 resolves the name mode. Id 1 wraps a fresh id-0 copy with A0.h_2.b(1035630080, …, composer) and passes it to drawLayoutWithContent with flags 48. The default id wraps an id-1 copy with A0.h_2.b(-325034364, …, composer) and passes it to Theme.responsiveLayout with PlaybackSpeed.LIST and flags 54. From how it is used, D() is the "can skip" query and R() is skip-to-group-end. I plan to say that directly with Composer.getSkipping() and Composer.skipToGroupEnd().

For the wrapper, the helper takes a key, a lambda and the composer, so it probably remembers the lambda across recompositions. The runtime call that matches this is ComposableLambdaKt.rememberComposableLambda. It takes the key, tracked set to true, the lambda, the composer and flags 54. A non-remembering variant would allocate a new wrapper on every pass, which fits this call site less well. I keep the keys 1035630080 and -325034364 exactly as they are, because the slot table groups depend on them. The flags passed on to the callees, 48 and 54, also stay the same. The mode handling in id 0 is not touched.

The same pattern appears in other classes, and they need the same treatment. ContentLambda3 and ListSectionInvoker have the same skip check and the same wrap into responsiveLayout. ScreenLambda2 goes further. Its s0.U_2 fields and constructor parameters become MutableState. Inside it, X becomes startReplaceGroup, i becomes changedInstance and M becomes rememberedValue. The sentinel it compares against becomes Composer.Empty. I need to make sure the constructor and the index-0 rebuild in ScreenLambda2 still agree after the parameter types change. Any other place that still uses the old names probably needs the same pass; I still need to check for those.

A test should confirm two things. First, when the flag argument has low bits equal to 2 and the composer reports skipping, only skipToGroupEnd runs and neither drawLayoutWithContent nor responsiveLayout is reached. Second, with any other flags, the outer id composes its nested id all the way down to the id-0 content. A simple Compose UI test that renders the default id and checks that the layer content appears would cover that second path.